The app's REST client does not follow a change of login. On a first start the client is built before any login, with no token, and it keeps being used without a token after the user signs in, so authenticated calls such as fetching the user fail. Its HTTP logging also writes full request and response headers and bodies, and those carry the access token and personal data. A stored token should be used on later calls, and no token should appear in the logs.

Today `RestApi.create(token)` returns `INSTANCE` whenever it is set, and its doc comment says so: any token passed to later calls is not used. A `RestProvider` created at first start, before login, builds the client with a null token, and every later provider gets that same client. After a login stores a token, `getUser` probably still goes out without an auth header. The logging interceptor is also set to `Level.BODY`, so the token ends up in the log output. I will keep the singleton but remember the token it was built with, for example in an `instanceToken` field, and reuse `INSTANCE` only when the requested token matches. When the token differs, a new client is built and both fields are updated. I prefer this to dropping the cache, because calls made with the same token keep sharing one client. I will lower logging to `Level.BASIC`, which logs only the request line and the response status. I will also rewrite the doc comment to match the new behaviour.

The test should clear `INSTANCE` first, so it starts from a client built with no token. It then logs in with that client and stores the returned token through `DbProvider.insertUser` with a `Login`. Next it builds a fresh `RestProvider` and asserts that `getUser` gets a non-null response. To check the logs, it attaches a handler to the java.util.logging logger named after `OkHttpClient`, where I expect the interceptor's output to go. It asserts that something was logged and that no message contains the token. The handler is removed in a `finally` block.